In the student list, tapping a row that is in the "operate" or "times" mode sometimes opens the detail screen for whichever student that row showed earlier. Rows in those modes should not respond to a tap at all. Only detail-mode rows should open a student.

In onBindViewHolder the adapter picks one of three modes. The first shows tvOperate with its own click handler. The second shows the tvTimes count. The third shows rlDetail and is the only branch that puts a listener on llRoot. RecyclerView reuses holders, and nothing resets that listener. So a holder that was once bound in detail mode keeps its old OnClickEvent on llRoot. When it is later rebound in one of the other two modes, a tap still opens the student captured in that stale listener. The existing comment already admits this.

The fix is to clear the row click explicitly in the other two branches. I could clear it once before the branching, or reset it in onViewRecycled. But every branch already sets its own visibilities in full, so setting llRoot's listener per branch keeps each mode self-contained and matches that pattern. I also need to rewrite the comment so it no longer describes the leak. For a test, I would bind a holder in detail mode, rebind it in operate mode and then in times mode, and check that llRoot has no click listener. The tvOperate click should still work.